The Kotlin model classes for features still expose capitalised property names like FeatureId and FeaturePrice, because those names double as the JSON keys. Callers should be able to use idiomatic camelCase properties such as featureId and featurePrice, and the JSON keys the server sends must keep parsing.

Right now FeaturesSelected has no annotations. Gson maps each JSON key straight onto a property of the same name, which is why FeatureId, FeatureNameAR, FeatureNameEN and FeaturePrice are capitalised. Elsewhere, PayAdStatus is being retyped so that adFeatures is a List<FeaturesSelected>. Its callers will then read these features from Kotlin, and they should get the same camelCase names that FeaturesModel now exposes. So I rename those four properties to featureId, featureNameAR, featureNameEN and featurePrice. Each one gets @SerializedName carrying the old capitalised key, so parsing is unaffected.

CreateDate, FeatureDescription and IsPayed keep their names. Because they have no annotation, their names still have to match the keys exactly, and I reword the class comment to say so. Any code that reads the old property names has to move to the new ones. That probably includes code reading PayAdStatus.adFeatures, which still needs a look. A test should deserialize a sample JSON object and check that every field is filled in, including the renamed ones.